When the GPT agent's task manager process dies, the client's connection to the task manager service is lost and stays lost. The client should be able to bind to that service again so task requests keep working after the agent restarts.

TaskServiceConnection is a ServiceConnection that stores a kind and an owner, and it passes connection events back to its owner. Nothing in this class brings the binding back once the remote process has died. After that the owner has no live interface and probably cannot do anything with tasks. I want a small static helper that builds an Intent for the service's AIDL interface name, com.vivo.ai.gptagent.taskmanager.aidl.ITaskManagerService, pins it to the com.vivo.ai.gptagent package, and calls bindService with BIND_AUTO_CREATE. Using the explicit package keeps the implicit-intent binding restriction on newer Android from rejecting it. BIND_AUTO_CREATE also starts the agent again if it is not running.

The helper accepts any ServiceConnection, so a caller can pass in the same connection instance. The reply then comes through the existing onServiceConnected path. Callers still need to be wired up, probably where death or disconnect is detected. That part needs a look so we do not rebind in a loop or while a binding is still active. bindService returns false when the agent is not installed, and this helper does not report that. A test should check that the intent carries the exact action and package and uses the auto-create flag.